The dashboard test only checks that a chat user exists after Ann logs in. It does not check that this is Ann's own chat account. The login could attach the wrong Firebase identity and the test would still pass. The test should confirm that the chat user is the one the backend links to Ann.

Right now the login test in DashBoardTest waits for the wink count and checks the username and login flag in prefs. Then it only calls assertNotNull on ChatSDK.currentUser(). That is a weak check, because any authenticated chat session satisfies it, even a stale or mismatched one. The backend already reports the firebase_uid in the data of its get-user-detail answer, so I can compare that value with ChatSDK.currentUser().getEntityID(). I'll query it with Ann's token and id. This ties the chat identity to the backend record instead of merely requiring that one is present.

For this to hold across tests, the chat server the backend talks to has to be fresh each time, just as the backend is. So AppTest's settle step also resets the FirebaseNetworkAdapter server before clearing FirebaseApp instances. The test should pin down that the entity ID equals the uid the backend returns for that user. If currentUser() is null, the test now fails with an exception, not an assertion, which is acceptable.